The service starts its transactions with bare numbers (4 in most places, 3 in a few) passed as the transaction mode. A reader cannot tell which methods open their own independent transaction and which join the caller's, even though some comments depend on that, such as the full flag being committed in its own transaction. The mode should be clear at each call site without having to look up what the numbers mean. Runtime behaviour must not change: every method keeps exactly the transaction semantics it has today.

Every transactional method in this class follows the same pattern. It creates a TransactionDemarcation, calls td.begin(getTransactionManager(), mode), sets a success flag, and ends the transaction in a finally block. The mode is always a literal. Most methods pass 4: the environment enable and disable helpers, the checks that throw inside the transaction and rely on the finally to roll back, the method that commits a partition's full flag before processIndex extends the logical partition, the live-environment session methods, and the two search machine methods. Three partition and engine lookups pass 3.

The problem is readability, not behaviour. Someone reading the full-flag method sees a comment saying the flag "is committed in its own transaction". Nothing at the call site confirms that, unless the reader already knows that 4 is the requires-new mode of TransactionDemarcation. Likewise, the difference between the 4 callers and the 3 callers is invisible, so it is hard to judge whether a method runs independently or participates in whatever transaction is already active.

My plan is to swap each literal for the named mode constant on TransactionDemarcation: REQUIRES_NEW where the code passes 4, REQUIRED where it passes 3. Before I do that, I need to confirm in the TransactionDemarcation class that REQUIRES_NEW really is 4 and REQUIRED really is 3. If either value differs, this is no longer a pure rename. It would silently change which methods suspend an outer transaction, and I would stop and treat it as a behavioural question. I considered defining private constants in this class instead, but that would only duplicate the library's names and could drift from them. Using the constants the API already publishes keeps a single source of truth. I am not going to rework the demarcation style itself, such as the success-flag and finally pattern, because that is outside the scope of this work.

The mapping has to be exact at each site, because the modes differ in a way that matters. A REQUIRES_NEW method suspends any caller transaction and commits or rolls back on its own. The full flag, for example, stays committed even if the surrounding batch work later fails. A REQUIRED method joins an existing transaction, so its work is undone with the caller's. Flipping a single site would change failure semantics without any compile error, so I will edit each call individually rather than with a blanket replace. I will also search the rest of the file for any td.begin that still takes a raw number, and check other modes such as REQUIRED being used anywhere with a different literal. No imports change, since TransactionDemarcation is already referenced.

The special cases are already described in the comments. The machine-update method ignores a machine it cannot find and still commits. The validation method throws inside its transaction and relies on rollback. Both keep that behaviour only if REQUIRES_NEW is 4, which again comes down to the value check.

The output should be identical, so tests should pin down transaction boundaries rather than the rename. One useful test calls the full-flag method inside an outer transaction, rolls the outer one back, and asserts that the flag is still persisted. A second runs one of the REQUIRED lookups inside an outer transaction and asserts that it joins it and does not start a new one. A third makes a REQUIRES_NEW environment update throw and checks that only its own changes are rolled back.